The test exportToFileClosesTheFileWhenWritingFails should check one thing: when writing fails, exportToFile still closes the output file. Its stub only fires when exportToStream gets a format exactly equal to XLSX. If a different format value is passed, no failure is simulated, and the test breaks for reasons unrelated to closing the file.

The test spies on the exporter and makes exportToStream throw IOException("disk full") only when the first argument matches eq(ExportFormat.XLSX). It then asserts that exportToFile propagates the IOException, and that no entry under /proc/self/fd resolves to the output file. The format matcher adds nothing to what the test is about. If exportToFile probably forwards a normalised, wrapped or otherwise different format value, the stub silently doesn't match. The real stream export then runs, assertThrows fails, and the descriptor check never runs. The test ends up tied to how the format is passed through, not to the resource handling it is meant to guard.

I'll loosen the stub to any() for both arguments, so every call to exportToStream fails with the IOException. That keeps the failure path under test no matter what exportToFile forwards. With eq no longer used, its static import goes too. The assertions stay as they are: the IOException must still propagate, and no open file descriptor may point at out.xlsx afterwards.